The ad library has several naming slips that make the code harder to read and search. In AdUtils, a static field carries the "m" prefix that marks instance members, and a plain method parameter is also named as if it were a field. Elsewhere there are typos ("PERSER", "savedInstanceSate") and meaningless parameter names like arg0/arg1/arg2 in page listener callbacks. I'd like names cleaned up so they follow the usual Android conventions and say what they hold. Behaviour must stay exactly the same, and public method signatures must stay compatible for callers.

In AdUtils the process-wide user agent string is a private static field called mUserAgent. getUserAgent and setUserAgent read and write it and ignore their Context argument. The "m" prefix suggests per-instance state, which is misleading here, since the comment already says the value is a static shared by the whole process. So I'll rename it to sUserAgent, the static-field convention. handleXmlParsing also takes a boolean parameter named mDebug. It is a local parameter, not a field, and it is passed to AdXMLParser.parse and checked before each error dialog. Calling it debug matches how AdClient already names its debug flag.

These are pure renames. The field is private, so only the two accessors touch it. The parameter is local to the method, so renaming it doesn't change the public signature, because Java callers bind to the parameter by position. I'm not adding wrappers or changing the accessors' unused Context parameter, because removing that would break callers for no real gain. The other fixes follow the same rule. The constant becomes AD_XML_PARSER_VERSION_CODE; it is private, and its comparisons (accept when the version is <= 1.3, reject when it is > 1.3) stay identical. AdClient.writeToBundle's parameter becomes savedInstanceState. The ViewPager listener arguments in AdView take their descriptive names (state, position, positionOffset, positionOffsetPixels).

Nothing new needs a test, since the logic stays the same. The project compiling is the main check, and it will catch any missed reference. Any existing tests around parsing would probably pin down that a test XML still parses and that a failed feed still returns null. A quick check that setUserAgent followed by getUserAgent returns the same string would also cover the field rename.